The bank detail screen, the profile fragment, the new social post screen and the generated binding classes refer to view ids as R.ViewIds.something. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the modules cannot build. Some screens already mix the two forms: the new social post screen binds its toolbar title through R.id.toolbar_title and everything else through R.ViewIds. Every view id reference should point at the standard R.id entries, so the app compiles and the field and click bindings attach to the right views again. The behaviour of each screen should stay the same.

Today the bank detail activity binds its text views, such as tv_primary_bank, tv_account_no and tv_source_fund, through @BindView(R.ViewIds.…). It wires its back, cancel, submit and edit-source-of-fund handlers through @OnClick(R.ViewIds.…). In the source-of-fund dialog it looks up btn_ok, btn_cancel, title, occupation_label and spinner_occupation the same way with findViewById. Android's generated R class puts view ids in the nested class id, so R.ViewIds is probably not a real member of R. How that name came into use is unclear. The new social post activity already uses R.id.toolbar_title right next to the R.ViewIds fields, which tells me R.id is the working form in this project.

The fix is to swap the qualifier from R.ViewIds to R.id and keep every id name as it is. The names themselves, like tv_expirydate, tv_available_banlance and spinner_occupation, are what the layouts define, so I am not touching any spelling. The alternative would be a ViewIds alias class that mirrors R.id, which keeps two sources of truth and still has to be kept in sync with the layouts. A straight rename is smaller and matches the existing R.id usage.

The change has to be consistent in several places. Butter Knife's _ViewBinding classes pass the same ids to Utils.findRequiredViewAsType and Utils.findRequiredView. If the annotations and the binding classes drift apart, the ids either fail to resolve or point somewhere else. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so a mismatch would show up as a crash when the screen opens. For that reason I update the bank detail binding alongside the activity, and the profile fragment and social post activity in the same pass. Other files probably carry the same pattern. I should search the whole project for R.ViewIds and leave no occurrence behind. Anything I miss will simply fail to compile.

The logic of each screen stays unchanged. The back handler still calls finish, cancel still calls Utility.intetToHome, and the debounced click listeners in the binding keep their behaviour. What matters to pin down is that everything compiles. Beyond that, a test or manual check should open the bank detail screen and the profile fragment and confirm that binding does not throw. It should also check that tapping back, cancel, submit and the source-of-fund edit triggers the right handler, and that the source-of-fund dialog finds its title, message, spinner and buttons.